After the AdMob adapter tears down its ads, the rewarded video still counts as present and may still report itself ready, even though the underlying object is destroyed. Teardown should leave rewarded state fully cleared so a later load rebuilds it cleanly.

In AdmobAdapter, the teardown path destroys rewardedVideoAd but leaves the field pointing at the destroyed object. rewardedVideoReady and lowRewardedVideoReady stay as they were. The method holding this is named resume(), which is unclear given that its comment describes post-destroy behaviour. Interstitial and the main banner are already nulled, so loadFullscreen and loadVideo can rebuild them, but the rewarded field probably blocks a reload and the stale flags can report readiness that is not there. I will null the field and reset both flags unconditionally, so they are cleared even when the field was already null. That matches how the other fields are handled, and it avoids adding "is destroyed" checks across the loaders. lowBannerAd stays as it is.

In AdsTest, after refresh I will show a fullscreen ad, log the video load state, settle, and assert the banner is ready. After AdConfig.destroy the banner must not be ready. After AdConfig.init with no wait, it must still not be ready, so nothing stale leaks through. Whether destroy actually reaches this method still needs a look.